The two-button dialogs (the default and alternate layouts, and the styled variant) put their labels on the wrong buttons. Callers pass the two labels as "Cancel" then "Purchase" and act on the right-hand button, but "Cancel" ends up on the main right button, so users see the actions reversed. The left label should go on the left button and the right label on the main right button. Separately, deleting an account from the my account screen needs a first-step dialog. It offers to continue to the reason, to open the payment agreement (a subscription is not cancelled by deleting), or to cancel.

The parameter list of showTwoActionDialog and showStyledTwoActionDialog declares rightText before leftText. The body probably sets tv_left from leftText and tv_right from rightText, with tv_right tied to onRightBack. Callers pass their strings positionally with the left label first, for example "Cancel" then "Purchase". That first string therefore lands in rightText and labels the main button, while the listener still acts in onRightBack. The wiring is right. Only the declared order of the two parameters disagrees with how every caller thinks about them.

I could swap the arguments at every call site, but that touches many places, and the declaration would keep reading backwards, so the next caller would fall into the same trap. Putting leftText before rightText in both signatures matches the callers' habit and the left-to-right layout. Both parameters are Strings, so the compiler cannot catch a mismatch either way. I'll add a short doc comment stating which label goes on which view and which callback fires. Before settling this, I still need to walk all callers of both methods. Any caller that already passed right-then-left to make the old order work would now come out reversed and would have to be flipped.

The account deletion flow also needs its first step. The reason picker and the confirmation that calls DELETE v1/me live in their own fragments. The opening prompt fits this class alongside the other dialogs. It creates the dialog_delete_account layout through DialogFactory and honours canceledOnTouchOutside. tv_action runs the right action and then dismisses, leading on to the reason picker. tv_left dismisses and then runs the left action, which opens the payment agreement. tv_cancel only dismisses. It reuses the existing rightActionThenDismiss and dismissThenLeftAction helpers so the ordering matches the other dialogs here. The layout itself and the my account screen wiring still have to be added.

A test should show a two-action dialog with "Cancel" and "Purchase" and check that tv_left reads Cancel and tv_right reads Purchase. It should also confirm that tapping tv_right reaches onRightBack. That needs covering for both layouts and the styled variant. For the delete prompt, the test should check that each of the three buttons closes the dialog and that only the first two reach the listener.